Every interactor that goes through BaseController.baseCall has to cast the response, either the whole result or its `data`, back to the model it expects, such as AccountData or BranchModel. The casts are unchecked, noisy and easy to get wrong. I want baseCall results to carry the model type of the request itself, so callers read `data` directly and the compiler checks the type.

Right now baseCall hands back a response whose `data` carries no useful type, probably `BaseDataApi<Any>` or similar. In this interactor, the absence flow casts `responseData.data as AccountData?` before reading `event`. The office-absence flow casts to `BranchModel?` before falling back to an empty `BranchModel()`. The root cause is that baseCall drops the type parameter of the Deferred it awaits. Making it generic lets the element type flow from each RestClient call into `BaseDataApi<T>`. I prefer that to keeping the per-site casts, or to adding a cast helper at each call site, because it fixes every caller at once.

The null handling has to stay the same. A failed absence with null `data` should still pass a null event. A null BranchModel should still become `BranchModel()`, so those callbacks never get null. `isStatus!!` still throws on a null status. The remaining `as AccountData` in the success branch no longer changes the type, but it still throws when `data` is null. The other interactors (login, profile, map, event detail, select contact, news, detail profile) lose their casts and the imports that only those casts needed. The RestClient declarations probably need a look to confirm each returns a properly typed Deferred. A test should pin down the null-data paths: a null event on failure and an empty BranchModel. Beyond that, the build compiling cleanly without the casts is the main check.